The updater talks to its update server over plain HTTP. Both the version-check request that fetches the update manifest and the APK download links inside that manifest use http addresses. Update checks and update downloads should go over HTTPS instead, so that the manifest and the package a user is told to install travel on an encrypted connection rather than in the clear. The existing flows should keep working unchanged: a forced update still opens the package link, and file downloads still write the APK and report progress. The tests should use HTTPS addresses throughout.

Right now `update_check_url` in `SGSdkBaseActivity` is a static string with an `http://` scheme. `CheckVersionTask` probably uses it to pull the XML manifest. That manifest carries per-app `url` attributes, and the activity hands those on, either to an `ACTION_VIEW` intent or to `getFileFromServer`. The test class builds its manifests in `updateXml` with `http://` package links. It then checks that the started intent's data string matches the link, that `ExecuteHttpRequest` returns "hello" and then null once the local server is stopped, and that `getFileFromServer` writes `update.apk` with the expected bytes and progress.

The main change is the scheme of the check URL. Plain HTTP is the only reason these requests are unencrypted, since the host and path stay the same. I am changing the constant itself rather than adding an upgrade step at request time. A rewrite step would hide the real address and still leave the manifest free to name http links. I am not editing the update server's content here. The package `url` values come from whatever the server publishes, so those links also need to be https at the source.

The tests have to follow. Every address they build or assert on moves to `https://`: the manifest link in `updateXml`, the expected `getDataString()` after a forced update, both `ExecuteHttpRequest` calls, and the `getFileFromServer` call. The tests run against a local server that they stop partway through, so I still need to check how requests to that host reach it. If the redirection or fake server keys on the scheme, or only speaks plain HTTP, the test setup needs adjusting so that HTTPS requests still land on it. Other files that hard-code the update host probably need the same scheme change, and I should search for them.

The tests should pin down that the forced-update intent carries exactly the https link from the manifest. They should also pin down that the listener gets data on the first request and null after the server goes away, in the order "hello", "first", null, "second". Finally, the downloaded file must match the served bytes, with progress equal to its length. Keeping those assertions unchanged apart from the scheme shows the switch does not alter behaviour.